The gallery upload test only covers choosing a single image. It never checks that picking several photos at once, by starting the choice with a long press and then tapping more, gets every one queued, sent by the upload worker, and swapped for the server's copy. Multi-select is how people usually add a batch of site photos, so a bug that drops or skips some of them would go unnoticed. The test should pick two gallery images, confirm both arrive on the server and in the local list, and still confirm that deleting one works.

Right now pickAndUpload takes a lead and one file name. It waits until at least one "Captured image" node is in the gallery, long-presses it with the OnLongClick semantics action, because a real gesture's timeout would stall on the paused main looper, then presses the second "print" node. After that it waits until the last image row for the lead matches the served pattern ending in that one name. galleryPickIsUploadedAndDeleted puts porch.jpg on the fake device, expects 3 rows after the upload, and expects 2 after the delete.

The missing case is choosing more than one image. I want pickAndUpload to take a vararg of names. The gallery wait should require exactly names.size nodes, not just a non-empty list, so every thumbnail exists before I touch any. The long press goes to index 0 to start the choice, and a plain performClick on each later index adds it. Because the helper now takes varargs, a single-name call still works without a separate helper.

The upload wait needs the biggest change. Looking only at lastOrNull no longer works, because the order the worker finishes in, and the order the rows end up in, is probably not fixed. So I check that for every name some row matches the "id|1|http…lead_photos/<digits>_name" pattern. The match anchors on the name at the end, so porch.jpg and deck.jpg can't be mistaken for each other. The rows must also show status 1, which keeps a photo that is still local from counting. The return value stays as the last row's address. The doc comment should describe this as the newest photo rather than promise which name it is.

For the test itself, the device gets both porch.jpg and deck.jpg, and pickAndUpload is called with both names. The row count after upload goes from 3 to 4: the two seeded rows plus two new ones. After deleting one photo in the viewer, the wait becomes 3 rows. The existing viewer flow opens the tile after the newest, swipes back, and deletes. Whether it lands on the same served photo with two new tiles needs a look, because the final 404 check on served assumes the deleted photo is the one whose address was returned. If the grid order doesn't line up, the 200 and 404 asserts would fail for the wrong reason.

Things this test should pin down: both picked images get uploaded with server URLs, the row total is correct after the upload and after the delete, the returned address answers 200 and then 404 once its photo is deleted, and the "Please Select Some Images First !" toast still shows when nothing is chosen.